The languages screen imports and builds its selected-language set from an `androidx.collection` class that has an unclear, single-letter name, `b`. This is hard to read and depends on an internal name. It should use the public, documented androidx set type instead, with no change in behaviour.

LanguagesActivity sorts the language list by display name. It then builds a `Set<Language>` of preselected languages by instantiating `b` from `androidx.collection`, and fills it from the serialized array in the bundle when that array is non-null and non-empty. The name `b` tells a reader nothing. It is also not a stable public API, so the code may break if the library changes. The public class in that package that implements `Set` is `ArraySet`, which is memory-friendly for small collections. A language selection is usually small, so it fits. I am keeping the same package rather than switching to `HashSet`, because that keeps the memory profile and import surface unchanged.

The population logic and the null and empty-array guard stay exactly as they are. I should still grep other files for `androidx.collection.b` or similar single-letter imports, since other classes probably need the same fix. A test should confirm that a bundle with a null or empty array leaves nothing preselected, and that a populated array preselects exactly those languages.